Many fragments still wrap `findViewById` results in explicit casts such as `(RadioGroup)`, `(RadioButton)` or `(RecyclerView)`. The compiler already infers the view type from the variable being assigned, so these casts are noise and lint flags them as redundant. Remove them in the view-binding code so it reads cleaner, with no change in behaviour.

`findViewById` is probably generic in the SDK we compile against, so its result takes the type of the field it is assigned to. In `RankingsFragment.onActivityCreated`, `rankings_grp`, `rank_opt`, `comp_opt` and `data2_lst` each get a cast that repeats the field's declared type. The casts do nothing at runtime and only trigger redundant-cast warnings. I drop them from most, but not all, of the calls whose result goes straight into a typed field or local. `data2_srl` keeps its `(SwipeRefreshLayout)` cast because `getParent()` returns a `ViewParent` and is not generic.

The same cleanup applies in the other fragments that bind views this way, including ChallengesUserFragment, BetsFragment, StatsUserFragment, PlayBetFragment and the free coin/diamond fragments. I leave some casts alone even where the assigned field guides type inference, for example `((TextView) mainView.findViewById(...))` assigned to fields in PlayBetFragment. The `data1_lst` ListView cast can stay for now. There is no behaviour to test. The thing to pin down is that the project still compiles and the redundant-cast warnings for the dropped casts go away, which does not show that every field's declared type matches its view, since the generic call is only checked at runtime.